In the timesheets calendar adapter, the methods getEventCount and getEventDate name their GregorianDate parameter "today", but they get asked about any day the calendar shows. The name misleads readers. It should reflect that an arbitrary date is passed in, matching the naming cleanup under way in the other booking and timesheet screens.

The adapter in TimesheetsFragment answers per-day questions. It looks up timesheetsByDay with the given GregorianDate and returns either the count of timesheets or a Date for one of them. The parameter is called "today", yet the calendar probably calls these methods for every visible day, not only the current one. Someone reading the lookup could think it is tied to the current date. The fix is to call the parameter "date" and use that name in both lookups.

This is purely a rename. The lookups, the null and empty checks, and the return values stay as they are, so behaviour doesn't change. The other files get the same kind of treatment: HostBookingsDayViewModel's field becomes "day", and vague builder and flag names get descriptive ones. I'll keep each of those separate and faithful, and not touch any logic. No new test is needed. Existing coverage of event counts per day, including days with no entry in the map, should still pass unchanged.